The friend list's row handlers are written as inline lambdas and method references inside the adapter. Across adapters and activities, the project is moving such handlers into small named listener and callback objects. In this adapter the move has been left half done. The unfriend button's shared listener calls an adapter entry point that does not exist, so the wiring is broken. The adapter should follow the same pattern as the rest of the codebase, and the unfriend button should open the removal confirmation again. Contact menus, wallet handling and the removal sync must behave exactly as they do now.

Today `onBindViewHolder` wires the unfriend view to a lambda that calls `showRemoveFriendDialog`. It wires the contact icon to a large lambda. That lambda stores the tapped friend's name, picture, id, VIP flag and video flag in adapter fields, starts the wallet fetch through `getvalues(my_id)`, and opens one of two popup menus depending on `videoEnabled`. The menu taps go to `handleFullMenuItem` or `handleShortMenuItem`. Removal passes a lambda to `FriendSyncManager.setFriend`, and the wallet worker posts `this::handleWalletResponse` or `this::showFetchError` back to the main thread.

The shared click listener used for fan and friend rows already has a branch for this adapter. It calls `FriendsAdapter.onUnfriendClick`, a static method the adapter does not offer. The smallest fix is to have that branch call `showRemoveFriendDialog` directly and make that method package-visible. Adding a static wrapper would only repeat the same call.

For the rest, I'll move each handler into its own object, following the pattern already used for the profile click and in the neighbouring activity and fan adapter. The contact listener becomes a class that holds the adapter, the `Friend` and the `Person`. Its body stays exactly as it is: the same default-picture substitution for a null, empty or "0" picture, the same order of field writes before `getvalues`, and the same choice between `popupcall` and `popupcall1`, including the reflective force-show-icon attempt. The class name that file ends up with is unclear to me, but nothing depends on it beyond the constructor call. Because this code now writes the adapter's state from outside, `context`, `my_id`, `buddy_name`, `buddy_id`, `buddy_pic`, `vip` and `videoEnabled` lose `private`. So do `handleWalletResponse` and `showFetchError`, which a posted task now calls by mode 0 and 1. The two menu-item handlers move into a menu listener keyed by mode, so they disappear from the adapter. I need to check that listener keeps the id-0 guard and the exact id sets: audio, video and message for the full menu, and audio and message for the short one. The removal callback becomes a callback object that calls a new static `onRemoveResult`, which runs `onFriendsChanged` only on `REVERTED` and only when it is non-null.

A few behaviours must survive unchanged. The tapped friend is still recorded in shared adapter fields, so a later tap still retargets an already open menu. That stays as it is, and I am not restructuring it here. A `videoEnabled` value other than "1" or "0" still shows no menu, although the wallet fetch has already been submitted. Recycled rows that cannot open a contact still get a null listener. The wallet results still reach the main thread, where `handleWalletResponse` checks `disposed` and `isContextAlive()` before doing anything, and `showFetchError` makes the same check. Removal still calls `onFriendsChanged` immediately, and again if the sync reverts.

Other places need a look too. The imports for `PopupMenu`, `MenuInflater`, `MenuItem`, `Field` and `Method` go away from the adapter and move to the new listener. Whatever other classes, such as the callback and task types, are shared with other adapters need their mode numbers checked so that mode 1 on the sync callback and modes 0 and 1 on the posted task really reach the intended adapter methods.

Tests should pin down several things. Tapping the unfriend view opens the removal dialog. Tapping contact with the flag "1" inflates the three-item menu, with "0" the two-item menu, and with any other value no menu at all. Each of those taps sets `buddy_id`, and the default picture when the friend's picture is null, empty or "0". A menu item with id 0 is ignored. A reverted removal runs `onFriendsChanged` twice, and a successful one runs it once. A wallet result delivered after disposal does nothing.